The lesson tab screen has two behaviours that nothing guards today. A pull-up to load more on a tab whose first page has not arrived yet should ask the server for nothing. When the screen is recreated (for example on rotation) while opened on the second tab, that tab should still show its list. Both could regress silently, causing stray paging requests or an empty tab after rotation, so they need tests that fail if they break.

The existing tests in MyLessonTabPageActivityTest cover login, tab contents and navigation such as the leave-record button, but not paging or recreation. Both cases here are plausible failure points. An XListView pull-up gesture probably triggers a load-more callback, and if the fragment builds that request before its first page is known, it may send a "wait?status=unstart&date=" request with an empty date. Recreation can drop the selected tab's data if the fragments are rebuilt without restoring their list state, or if the "index" extra is only honoured on first creation. I still need to check how the fragments handle this. Since no production code changes, I expect both to already pass, and these tests lock that in.

For the pull-up test I log in, open tab 0, and take the list from page 10 before any lessons response is registered. I then dispatch a down, a move 200 pixels upward, and an up through dispatchTouchEvent, so the real touch handling runs rather than calling the listener directly. A zero-timeout Screen.await lets pending work settle. Then I assert that no request matching the unstart path with an empty date was recorded.

For recreation I stub the "status=ending" endpoint with lessons(0) and start the activity with index 1 through Robolectric's buildActivity, setup and recreate. I then wait up to 10000 ms for page 11 to exist and contain a "Past tense" row. Waiting for the row, not just the page, is what proves the list itself survives.